When paging back to the previous month in the student weekly calendar, the chosen week is sometimes wrong. Days in the last week of February follow whichever year was last loaded, not the year shown. When the month ends on a Saturday, the view lands one week too early. Paging back should land on the month's true final week.

Today getLastDayOfWeek takes the leap-year flag from the isLeapyear field, which getCalendar sets. That field describes whatever year was last loaded, not the year passed in. So when we move across a year boundary, or to a February before getCalendar has run for that year, the month length can be off by one day. The computed weekday of the last day is then wrong too. The fix is to derive the flag from the year argument via calendar.isLeapYear(year). That makes the method depend only on its parameters. I also drop the static on flipper1, since a static view field outlives the activity.

When paging back, the code sets currentWeek to currentNum - 1 without checking anything. If the month's last day is a Saturday (weekday 6), the month's last week is a full one and currentNum should be used instead. I'll use getLastDayOfWeek for that check, which is why it has to be right first. Tests should cover paging back into February of a leap year and of a non-leap year, and into a month that ends on a Saturday versus one that ends midweek. I should still confirm how getWeeksOfMonth counts weeks so this offset matches it.